In the stock issue screen, tapping the button that refreshes the employee list wipes the locally cached employees before the server has replied. If the request fails or the server returns no success, the user is left with no employees at all. The cached list should survive a failed refresh and be replaced only when fresh data actually arrives.

The click handler checks `Helper.isOnline`, then calls `employee_list_dao().delete()` right away and only afterwards calls `get_empy()` to fetch from the server. Being online doesn't guarantee the request succeeds. A network error, an exception while parsing, or a status other than "SUCCESS" all leave the `Employee_list` table empty, and nothing puts the old rows back. The cause is simply that the clear happens too early. I'll move the delete into the response handling, after the status equals "SUCCESS" and `getJSONArray("data")` has returned, just before the loop that inserts the new employees. That way, on any failure path, the existing rows stay put.

One alternative would be to keep the early delete and reload the cache on error. That means more code and it still leaves a window where the table is empty. Moving the delete is simpler and is purely a matter of ordering.

Edge cases. If "data" is missing, `getJSONArray` throws before the delete runs, so the cache is kept. If "data" is a valid empty array, the list is cleared, which is arguably correct.

A test should cover two things. A failed or non-success response must leave the prior rows intact. A success response must replace the rows and leave no duplicates behind.